The callers of ConfirmationDialog.post compare its answer against the bare numbers 1 and 2. This hides which button the user chose and breaks quietly if the dialog's return codes ever differ. The comparisons should read as named answers, with the user-visible behaviour kept exactly as it is.

In NewItemOperation, when validation suggests modified IDs, I post a ConfirmationDialog. Today an answer of 1 keeps the typed itemId and revId. An answer of 2 adopts validation.getModifiedItemId() and getModifiedItemRevId(). Anything else cancels by throwing. The comment above explains what the literals mean, but the code itself does not. I am replacing 1 with ConfirmationDialog.NO and 2 with ConfirmationDialog.YES. That matches the comment's reading: keeping the typed IDs means declining the suggestion. It only holds if those constants really equal 1 and 2, which I still need to confirm in ConfirmationDialog.

NewItemPanel makes the same kind of check twice, with response == 1 on the continue paths. I am changing both together so every caller uses the same names. I am not adding a switch or an enum wrapper, because the smallest semantic change is the point here. A test should pin down all three outcomes: NO keeps the typed IDs, YES adopts the modified ones, and cancel still throws.